After a successful login the app never learns about later changes to the account's online status, such as being logged out elsewhere or dropping offline. Kick-out handling is also not reliably in place once a chat room has been entered. Both are needed so users don't silently end up disconnected.

On login success the manager caches credentials, calls observeKickOut and starts joinChatRoom. An onlineStatusObserver already exists in the class, but it is probably never registered with AuthServiceObserver, so status changes after login go unheard. I will register it with observeOnlineStatus(onlineStatusObserver, true) right after observeKickOut in that callback. I am not adding a new listener, because the observer exists and should just be wired in where the session becomes live.

In the enterChatRoom success path, observeIncomingMessages and observeRoomStatus run but observeKickOut does not. Entering a room is probably reachable without going through that login callback, for example on rejoin, so I will also call observeKickOut there. Calling it twice on a normal login is a risk. I still need to check whether observeKickOut guards against duplicate registration, and whether logout unregisters both observers. A test should confirm that each observer fires exactly once per event after login followed by entering a room.